The order of text effects is written out three times over: in the list adapter, the list activity and the navigation bar service. The stored "anim_text_position" indexes all three, so they must line up. Any edit that misses one copy makes the chosen row play the wrong effect. There should be one source of order.

Right now TextAnimationAdapter holds its own animations array of eleven TextEffect constants, from BounceInDown to Wave. TextAnimationListActivity and SmartNavBarServiceNew each hold the same list. A doc comment warns that the adapter's array must stay parallel to animationNames, and the saved "anim_text_position" indexes all three arrays. The enum TextEffect already declares every effect. From the BounceInDown start that appears, its declaration order probably matches these arrays, but I need to confirm that before relying on it. Once confirmed, I can take TextEffect.values() in all three places and the enum becomes the one place the order lives.

I prefer values() to a shared static array. A separate array would just be a fourth copy of the order. The enum's doc comment should say that its order is the row order and that "anim_text_position" indexes it. The activity's comment also needs rewording. The adapter's note that animationNames, with row 0 labelled "Random", must be at least as long as animations still holds. Any new enum constant will now grow animations, so animationNames needs a look. A test should check that values() returns the same eleven effects in the old order.